In VideoPingDetailsActivity, the anonymous IUpdateUI callbacks for loading a comment's reply list and posting a reply name their LoadingAndRetryManager parameter with the single letter `l`. That letter is easy to mistake for the digit 1, and it tells a reader nothing, especially next to checks like `mPage == 1`. The project is already moving toward descriptive callback parameter names such as `bean` and `loadingAndRetryManager`. This activity should follow the same convention, with no change in behaviour, so the callbacks read the same way across screens.

Two network calls in this activity go through AsyHttpClicenUtils with IUpdateUI callbacks. The first loads reply details into `zixunList`. Its `update` clears the list on the first page and then calls showContent or showEmpty on its manager parameter depending on whether the list ends up non-empty. Its `sendFail` calls showRetry. The second call posts a reply. Its `update` toasts the message and shows `mNo`, and its `sendFail` is empty. In all four methods the manager parameter is named `l`. The bean parameter is already called `bean` here, so only the manager parameter needs work.

The trouble is readability, not correctness. `l.showContent()` sits about forty lines below `mPage == 1`, and a single `l` is close enough to `1` to slow a reader down. Other activities in this round use the full name `loadingAndRetryManager`. I'll use that same name rather than something shorter like `manager`, so the interface implementations match across the codebase.

The rename is local to each anonymous class. I rename the parameter in both `update` and `sendFail` signatures and at every use: showContent, showEmpty and showRetry in the first callback. The second callback has no uses, but I still rename it for consistency. I need to check that no field or local called `loadingAndRetryManager` is already in scope in these methods and would be shadowed or clash. Nothing in these methods suggests one, but I'll confirm before compiling. The IUpdateUI interface itself, the request URLs and the parameters built by W_RequestParams all stay untouched.

No behaviour changes, so no new test is needed beyond a compile. If checks exist, the useful ones are that the reply list still shows content when it has items, shows empty when it has none, and shows the retry view on failure.